Incoming Omni lock packets are handled wrongly. The CRC is read from the wrong position after the data, and the result of the check is inverted, so a frame is dropped as "CRC not verified" when its CRC is good. Valid frames should be accepted and corrupted ones rejected.

Right now the check covers STX through the data, `copyOfRange(0, 6 + expectedDataLen - 1)`. That range ends at index `5 + expectedDataLen`, but `receivedCRC` starts one byte later, at `6 + expectedDataLen`. So one byte is skipped and the CRC slice is probably too short. On top of that, the `if` logs "CRC not verified" and returns when `isCrcValide` is true, which is backwards. The frame puts the two CRC bytes right after the data, high byte first. So I start `receivedCRC` at `5 + expectedDataLen` and negate the condition. I keep the covered range as it is, since it already matches "STX through data as received".

`isCrcValide` now rejects any CRC array that is not exactly 2 bytes long. That is only correct if `expectedPacketLen` equals `5 + expectedDataLen + 2`, which I still need to confirm where it is computed. Tests should pin down that CRC-16/MODBUS gives 0x4B37 for "123456789", that a well-formed frame passes, and that a frame with one flipped data or CRC byte is rejected.